The recent-calls list no longer compiles against the current shared UI components and models. BratevoIcon's parameter names changed, and recents now carry their own room-to-room flag. The list needs updating so it builds again and marks R2R entries the same way the rest of the app does.

Each row in RecentListV3 works out isR2R by comparing recent.roamType against US_IR_ROAM. Elsewhere the codebase is moving to a property: OutgoingMessageView reads domainFriend?.isR2R rather than calling isR2R(). Recents probably now expose the same flag as a property, so I'll read recent.isR2R. That keeps the R2R decision in the model instead of repeating the roam-type comparison in the view. I still need to check that the property means exactly roamType == US_IR_ROAM, so that rows don't change their R2R styling.

The delete icon in the swipe background of RecentItemViewV3 passes tint and iconRes to BratevoIcon. Other call sites across the app are moving to tintColor and resource, and iconSize where a size is given. I'll rename this call to match and keep the same Negative colour and the trash_01 drawable.

The US_IR_ROAM import may now be unused and should be checked. A preview or screenshot test should confirm that R2R recents still render as R2R and that the trash icon appears when a row is swiped.